The photo publish screens no longer compile against the current shared helpers. The sync-to-Toutiao preference in BdOpenUtils, the bundle builder that carries a PageRefer into intents, and the base activity's share parameters have changed how they are exposed. The calls in PhotoCreatePublishActivity and its sibling screens need to match those forms so the module builds again. Publishing, the sync preference and page-refer tracking must behave exactly as before.

PhotoCreatePublishActivity uses these helpers in four places. When the sync option is visible, it logs the choice and stores it with BdOpenUtils.setLocalSyncWorkData. It reads the share parameters through the property-style name shardPrm before handing the entity to the upload service. Its two companion intent factories build their bundle with a bare call, newBundle(pagerRefer). Those three call shapes now probably fail to compile. The stored sync flag seems to be a Kotlin property, localSyncWorkData, so the setter-method form is gone. The share parameters seem to come from a plain function, getShardPrm(), with no synthetic property behind it. newBundle seems to be an extension on PageRefer. I will still check each declaration before writing the new calls.

The fix is to adopt each new form where it is called, not to add compatibility shims. Shims would keep two ways of doing the same thing. Assignment to localSyncWorkData replaces the setter call, which also drops the stray semicolon. getShardPrm() is called explicitly. pagerRefer.newBundle() replaces the bare call in both factories. The same changes are needed in NewPhotoCreatePublishActivity, PublishPhotoFooterView, BasePublishActivity and the equipment screens. In NewPhotoCreatePublishActivity the switchButtonShowOrHide read becomes a call to getSwitchButtonShowOrHide(). PhotoEditPublishActivity's LogFacade calls lose their named arguments, probably because that API no longer accepts them from Kotlin. For those calls I must keep the positional order exactly right, since swapped booleans would still compile.

Behaviour should not change. A check should confirm three things. A sync choice stored during publishing is what the footer switch shows next time. Intents still carry the page-refer extras next to photo_selected_pram. The upload service still receives the same share parameters.